The explore tournament feed row loads more tournaments as the user scrolls. But its scroll listener calls RecyclerView and LinearLayoutManager methods by unclear single-letter names. The paging logic is hard to read and may not build against the library. It should use the standard, readable API.

Right now the holder attaches its listener with `a(...)` and sets `totalItemCount` and `lastVisibleItem` from `layoutManager.q()` and `layoutManager.d()`. It then requests the next page when `totalItemCount <= lastVisibleItem + visibleThreshold`. The comment's example (12 items, last visible 7) shows what those values are meant to be: the adapter's item count and the last visible position. So I map them to `addOnScrollListener`, `getItemCount()` and `findLastVisibleItemPosition()`. I pick `findLastVisibleItemPosition` over the "completely visible" variant because the threshold arithmetic counts partly visible items. I leave the comparison and the page-gating condition exactly as they are, so the trigger point doesn't move.

The same pattern appears in the videos, popular pages, friend request, man-of-match and scorer holders. They get the same renaming. Some of them also need their delayed-scroll Rx chains moved to the named RxJava and `smoothScrollToPosition` calls, with matching imports. A test should check three things:
- The listener is actually registered.
- With 12 items and last visible 7, the next page is requested when one exists.
- Nothing is requested when the total exceeds last visible plus the threshold.